Our activities reach their generated view bindings through a base-class field named `mInflater`. The name suggests a LayoutInflater, but the field holds the binding object. The question-and-score setup screen, the quiz create/edit screens and the add-class screen all read it this way. New readers misread it, and it is easy to mix up with real inflaters. The field should be called `mBinding` across the project, and screen behaviour must not change in any way: titles, the locked state, default method selection, pop-ups and loading skeletons all stay as they are.

This activity is typed on a generated binding class, and every view access goes through `mInflater`. That covers the title passed to `setTitle`, `tvDifficult` and `tvKnowledgePoints`, the two radio buttons `rbManualQuestionSetting` and `rbRandomlySetQuestions`, the group `rgSettingQuestionMethod`, the dimmed container `clContent`, and `viewLoad` for the skeleton screen. The field is really the binding, so the name misleads anyone reading the code. The sibling activities use the same pattern: `CreateEditQuizActivity`, `CreateANewQuizActivity` and `AddNewGradesTActivity`.

The cause is the field name in the shared base activity. The cleanest fix is to rename it to `mBinding` there and update every subclass in one go. I considered two gentler options. One was a second field or accessor that aliases the old name. The other was to keep `mInflater` and only add comments. Both leave two names for the same object, and the misleading one stays in use. A straight rename is mechanical and the compiler checks it: any subclass I miss will fail to build instead of misbehaving at runtime. That is why I'd rather do it everywhere at once, including files not listed here, than in stages.

Nothing about behaviour should move, so I have to be careful to change only the receiver of each access. In this activity that means keeping several things as they are. The `actionType2 == 58` branch must still disable both filters, grey them with `color_ffe6e6e6`, and call `setRadioButtonStatus`. The other branch must still re-enable them with `color_333333` and call `setRadioButtonCanSelect`. `initListener` must still attach the `rgSettingQuestionMethod` listener before checking a radio button. This order matters because checking fires the listener that shows the fragment. With a `"2"` question setting method it checks random; otherwise, or with no saved params, it checks manual. The two observers still switch on `getCheckedRadioButtonId()`. The difficulty pop-up still receives 1 for manual and 2 for random. `showKnowledgePoints` still anchors the pop-up to `tvKnowledgePoints` and dims `clContent` to 0.2.

One edge case is `setSkeletonScreen`, which reads `viewLoad` from the binding. The base class probably calls it after the binding is created. The rename does not change that order, but I want to confirm it when I edit the base class. I also need a project-wide search for `mInflater` that separates real `LayoutInflater` locals or fields, such as in adapters, fragments or pop-ups, from the binding field. I must not rename those by accident, and a blind text replace could do exactly that. Fragments with their own base class may have a similarly named field. Whether that one gets the same rename still needs a look, so the naming stays consistent.

Other changes follow from this. The base activity's declaration and its assignment in the creation path get the new name. Every activity subclass that touches the field gets the same treatment, including the three sibling screens and the others not listed here. Existing comments that mention the old field name should be updated so they don't point at something that no longer exists.

For verification, a clean build is the main guarantee, because any leftover reference will not compile. Beyond that, I'd check this screen in both modes. With `actionType2` equal to 58, the filters and both radio buttons should be disabled and greyed, and the saved method still selected. Otherwise, the buttons should be selectable with manual as the default, and random when the method is `"2"`. The pop-ups should dim and restore the content, and the loading skeleton should appear on `viewLoad`.